The SABnzbd profile override still does its string handling through unclearly named helpers (jh6.h0, jh6.G0, jh6.S0). It checks whether a profile id contains "*", splits the comma-separated home SSID list, trims each SSID, and trims the API key. The other profile overrides and formatting code are moving to the standard Kotlin string functions. This class should move too, so the codebase reads consistently and nobody has to guess what a cryptic helper does. Behaviour must not change: the same preferences file is chosen, the same SSIDs are matched, and the same trimmed API key is stored.

Sabnzbd2ProfileOverride uses jh6 in four places. In prefsFor, jh6.h0(profileId, "*", false) decides whether to read the default preferences or the file named by ServerManager.GetIDFromName. In the SSID handling, jh6.G0(rawSsids2, new String[]{","}) splits server_SSID_preference, and jh6.S0 trims each part before it is added to ssidList. When the profile is applied, jh6.S0 also trims sabapi_preference before it becomes GlobalSettings.SABNZBD_API_KEY. The Sonarr, NZBGet, Lidarr and next-airing code are all moving to kotlin.text.StringsKt, so this file should follow the same pattern.

The mapping is contains for h0, split for G0 and trim for S0. Because these are Kotlin functions with default parameters called from Java, I have to pass the defaults myself. split takes ignoreCase false and limit 0, and contains already passes false explicitly. trim is overloaded, so I cast the argument to CharSequence to pick the CharSequence version, which returns a CharSequence, and then call toString() as before. With jh6 no longer used, its import goes away. The qh6 import stays because other parts of the file may still use it, which I still need to check. ft0.o is left alone because it is not a string helper and nothing here calls for a collection-helper rename.

The main risk is a silent change in behaviour. I'm assuming the old helpers matched the standard functions, since the other files make the same substitution, but h0's third argument being ignoreCase is an inference I should confirm. Edge cases: an empty preference string should still split into a single empty entry, entries like " Home " should still trim to "Home", and an id containing "*" anywhere should still select the default preferences. A test should pin down the trimmed SSID list from "Home, Office ", the trimmed API key, and which preferences prefsFor chooses for ids with and without "*".